The drawer test for the counter screen checks the shop name and the hidden premium status, but never checks that pressing the back key actually brings out the drawer. If that behaviour breaks, the tests will not notice. We want the test to confirm the drawer is visible on the right side after the back key is pressed.

Right now the test builds the counter screen, confirms txtShopName contains "shop1" and that txtPremiumStatus is GONE, then goes on to tap lytPishkhan. Nothing in it exercises txtBack, which is meant to open the drawer. The drawer slides in with an animation, so clicking and then asserting at once would probably see a half-open or unstarted drawer under Robolectric. After clicking txtBack, I idle the main looper for a second, then draw the decor view into a small bitmap so the layout's sliding and offset logic runs. Only then do I assert that drawerLayout.isDrawerVisible(Gravity.RIGHT) holds.

I prefer this to opening the drawer straight through drawerLayout, since the point is to cover the back key's wiring and not just the drawer. The new imports are Bitmap, Canvas and Gravity. I leave the existing lytPishkhan check after it untouched. In the settings test I also want a check that every checkbox isShown before the clicks, so that test fails loudly when a box is hidden.